The no-DTC hub screen doesn't build. Its cards call the shared list-tile and list-card components with argument names that don't match the components' real parameters, and each card uses a different set of names. A few other values are read or passed with the wrong shape, such as the premium flag and the vehicle id given to the history screen. I want every card on the hub to use the components' actual API so the screen compiles again. What users see should stay the same: the locked history tile, issue counts only for premium users, and the same chevrons and icons.

In VehicleHistoryCard, the premium flag is read as a property, `premiumState.hasPremium`. That value drives `hasPremium`, and it also decides whether `issuesCountShown` keeps the report's `issuesCount()` or drops it to null. The click handler passes `it.vehicleId` straight to `goToVehicleHistory`. Both tiles are built through `GenericListItem(listItem = ...)`, and the `GenericListCardTileInfo` inside uses `heading`, `description`, `icon` and `action`. The sibling cards each pick their own names. One uses headline/bodyText/iconComposable/trailingIconComposable, another header/leadingContent, another actionText/startIcon/endIcon, and LastClearedCard passes `tileInfo =`. They can't all match one constructor, and that is one cause of the failure. The shared shape is probably `item` plus `title`, `subtitle`, `leading` and `trailing`, since some call sites already use `item`, `title` and `subtitle`. I'll confirm this against the component's declaration before I settle on it.

I'll fix the call sites rather than add aliasing overloads or extra parameters to the component library. Accepting five naming schemes would lock the inconsistency in and make the tile API harder to read. Treating `hasPremium` as a function and converting the vehicle id with `toLong()` follows the same reasoning: adapt the caller to the declared signature, not the other way round.

There are a few edge cases. I still need to check `vehicleId`'s declared type. If it is a narrower integer, `toLong()` is lossless, but if it is a string it could throw on a malformed id. Calling `hasPremium()` should not change how `LaunchedEffect`-style keying on premium status behaves, but I'll confirm that the key still changes when premium is gained. The rest of the logic stays as it is: the null count for any state other than `ActualReport`, the 0, 1 and otherwise branches, and the check icon only at zero. Other call sites need the same kind of fix. That includes the hub page's named arguments for the top bar, FixdInspectCard, VehicleHistoryCard and the wear items card, plus AiMechanicCard's `GenericListCard` parameters, and probably the mileage conversion argument in LastClearedCard.

Beyond a clean compile, a Compose UI test should pin down several things. A non-premium user sees the locked "view incident history" tile even when the report has issues. A premium user sees the clean-history text at 0 issues, the singular text at 1, and the formatted plural at 3. Clicking with no selected vehicle does nothing, and clicking with a selected vehicle calls `goToVehicleHistory` with that vehicle's id.